In the member-delete list adapter, the single-row delete handler builds its list in a variable called searchList. Nothing is being searched, so the name misleads anyone reading the delete path. Rename it to say what it holds, with no change in behaviour, matching the naming cleanup in the neighbouring adapters.

When a row's delete button is tapped, the click handler builds a new ArrayList of GroupStaffUser holding only that row's item. It then shows a confirmation dialog through DialogUtils.showCustomerDialog. In the dialog's confirm callback, it passes that list to activity.deletMember. The local is named searchList, which suggests it came from a search filter. That is confusing next to whatever checked-selection list the activity keeps elsewhere. I'll rename it to deleteList, which describes exactly what the callback receives. The existing comment already says the button removes only this member no matter what else is checked, and the new name fits that.

It stays a local captured by the anonymous InputClickListener, and since it is never reassigned, the capture still compiles. I'm leaving the deletMember method name alone, because renaming it would spread into the activity and other callers. No behaviour changes, so no new test logic is needed. Any existing check should still see exactly one item, the tapped one, passed on confirm, and nothing passed if the dialog isn't confirmed.